The identity verification screen no longer fits the shared account code around it. The list dialog now reports item taps through the common dialog click listener, so this screen no longer gets them, and tapping the emergency-contact entry does nothing. The screen also still uses older names for its base activity's permission callback and its presenter's members and helpers. It needs to build against the current APIs and keep its behaviour: list taps still start the emergency-contact flow, the page-in report still goes out once permissions are granted, and the presenter is still released on teardown.

Right now the screen implements CommonListDialog.DialogClickListener and overrides onCommonListItemClick. The list dialog holds an itemClickListener typed as CommonDialog.DialogClickListener and calls onDialogItemClick(which, tag) on it. So this activity can't be handed to the dialog as its listener. The fix is to implement CommonDialog.DialogClickListener, importing it from the base widget package, and rename the override to onDialogItemClick. Its body stays as is: it logs and opens emergency-contact verification for index 0, with the result arriving as request code 1. Re-exporting the old interface from the list dialog would also work, but AccountMainActivity already implements the common interface, so using one listener type across screens is simpler.

The rest is about the same drift. In setup the presenter's view and report helper are now the fields activity and reporter, so I assign this and a new ReportHelper to those. The permission-granted hook the base class offers is called onCancel2. The name doesn't say what it means, but it is the method both the early all-permissions-granted check and the override must use. Inside the override I call super.onCancel2() and then read presenter.activity where it used to read presenter.view. The null check stays, so the report only goes out while the presenter still has a view. The static helper that puts the code type into the report params is now putPageFrom, with the same codeType and params arguments.

Teardown is the least clear part. Where the screen used to call detachView(this), the presenter's method is now initViewIfPresent. That name doesn't read like a detach, so before relying on it I still need to check that it clears the presenter's reference to the activity. Otherwise the null check on presenter.activity would not stop a report after destroy. The outer null check on the presenter stays.

A test should check four things. Tapping the first item of the list dialog reaches onDialogItemClick with index 0 and the dialog's tag, and starts emergency-contact verification. When all permissions are already granted on entry, the page-in report goes out once, with the code type written through putPageFrom. No report goes out when presenter.activity is null. After teardown the presenter no longer holds the activity.